The recursive lookup helpers in WillowJobsTest, `find` for Swing components and `findNode` for tree nodes, search each matching subtree twice: once to test for a hit and again to return it. On deep GUI or tree hierarchies this repeated work can grow exponentially. Each subtree should be searched only once, and the results should stay the same.

At present `find` walks a container's children. When a child is a Container, it calls `find` on that child to check for a non-null result, then calls it again to return that result. `findNode` has the same shape over `getChildAt(i)`. Because every level repeats the search of the level below, a hit at depth d costs about 2^d traversals. The fix is to compute the recursive result once into a local and return it if it is non-null. In `findNode` I also fold the null check into the loop condition, so the loop stops at the first hit and returns `found`.

Order does not change: the direct `type.isInstance` check still comes before descending, and children are still visited in index order. So the first match found, depth-first, is the same as before. A node with no children and a non-matching label still yields null. A test should confirm the same component or node comes back for a nested target, and that null comes back when nothing matches.